The daily reloader no longer fits the reworked home state holder or the cue fetch's new result types. When a stale daily game has been dropped and a fresh daily puzzle arrives, the home screen should show that puzzle's theme with the daily game marked not started and not completed. The new daily game should also be saved to the "word_jumble_daily_game" slot, so the game screen picks it up.

Right now `WordJumbleDailyReloader.reload` checks for `PuzzleResult.Success`, pushes a `HomeUiState.Loaded` through `holder.state.update`, and saves through `holder.saver.saveGame`. `GameStateHolder` now exposes a writable `stateSource`, a read-only `uiState`, and a `WordJumbleStore` as `settings`, so neither `state.update` nor `saver` fits any more. The fetch now yields `SuccessResult2<*>` under `CueResult`, and its `data` is untyped. I'll import `CueResult` under the alias `PuzzleResult` so the signature keeps reading the same. I'll drop the same-package `GameStateHolder` import, match on `SuccessResult2<*>`, and cast `data` to `WordJumblePuzzle` once, using it for both the theme and `toWordJumbleGame(false)`. This mirrors `WordJumbleDailyLoader` line for line, which keeps the two in step.

The cast is unguarded. If the fetch ever delivers something other than a puzzle, this throws, and I accept that because the flow should only carry puzzles. Non-success events fall through untouched here. The collector probably handles loading and error states. The state update stays ahead of the save, so the home refreshes first. A test should feed a success event and check two things. The holder should hold `Loaded` with the puzzle's theme, both daily flags false, and `isRandomGameSaved` taken from the ref. The store should hold an unstarted game under "word_jumble_daily_game".